The download list screen is out of step with the download library and the shared helper class it depends on. It still calls those through unclear one-letter names and through old method and getter names that no longer match. It needs to call the current names, in line with the download list fragment and the completion toast. Pause, resume, redownload, copy link, the size shown for a file, and video and audio thumbnails must all keep working. Otherwise the screen falls out of step with the rest of the download feature.

The activity reaches its helpers through a class whose name, android.support.design.a.b_2, says nothing about what it does. Its methods are d, e, f, i and a, and d and a each serve two purposes depending on argument type. d takes a dimension id in one place and an EditText in another. a takes a list in one place and an Activity with a Uri in another. Thumbnail loading goes through com.bumptech.glide.l.b and com.bumptech.glide.f with calls named a, b_5 and a_6. The download calls are attachListener, pauseTasks, resumeTask and restartTask. The bean is read through getFileSize and getDownloadUrl. None of this can be reviewed at a glance, and the fragment and completion toast now use AppUtils.INSTANCE and the named Glide API. This screen is the one left behind.

The fix is to map each call to the name that matches what the call does at that spot. The dimension reads become getDimension2, and touchYOffset keeps its int cast. The string fallbacks for a missing title or path become getString2. The back icon becomes getDrawable, and the keyboard call after requestFocus becomes showKeyboard. The Activity-and-Uri form becomes getFileFromUri, and the list check becomes isListEmpty. The sign check on the row slide becomes isRtlDefaultLocale, and the comment on translationDistance should say so too. Each overloaded form gets its own name, so I have to check which one each call site used and not replace by name alone.

On the download side, I bind the global listener with bindDownloadListener before each action, as the comments require. That lets progress reach the global listener. The running-status pause, in both the confirm-dialog and direct branches, uses pauseDownloads with an int array. The paused or failed cases use resumeDownload. Redownload binds first and then calls restartDownload. For the bean, copy link uses getUrl, and every size label, in the details dialog and in all three row types, uses getTotalSize. That matches what the fragment's details dialog already shows. I need to confirm that getTotalSize means the full file size and not the bytes downloaded so far, or the labels would read wrong during a download. renameTask stays as it is, but it still needs a look against the current DownloadManager.

For Glide, the video and audio branches keep their shape. The request is built from the context, loads the Uri, sets the same drawable as placeholder and error, and goes into the same ImageView. Only the names change, to Glide.with, load, placeholder, error and into with a DrawableRequestBuilder. The audio branch can get a null album art Uri, so the error drawable has to stay set, and I should confirm the named API handles a null load the way the current one does.

Some edge cases need care. isListEmpty is called twice after a delete to show the empty view and turn off the right toolbar button. It must treat a null list as empty, as the current call probably does, because the comments say the list may be null. The holder constructor's RTL branch must keep the negative distance in the RTL case. If it doesn't, new rows start on the wrong side and the enter-edit animation breaks. Fully qualified names stay in place so I don't add imports that might clash.

A test should pin down five things. Pausing a running task and resuming a paused or failed one call the right manager methods, with the listener bound first. Redownload binds and then restarts. Copy link puts the bean's URL on the clipboard. The details dialog and row labels show the formatted total size, and a missing file name or path falls back to the fixed strings. An RTL locale check should confirm that rows slide by the negative distance.